Popular spots are recognised as soon as the facilities they name exist anywhere in the school, however far apart, and only once a week. A room's page cannot tell which spots its building belongs to. Every room gets users whether or not a path leads to it from the gate. Classmates never grow closer, and a student's friend count stays empty. Spots should need their facilities within three tiles and show up the moment something is built or taken down. Rooms should need a path to the gate. Classmates should befriend each other week by week, as the help describes.

Today youthPoints carries its own check that another building is active and within three tiles on both axes, and the spots are looked for once a week from the school year's tick. That weekly pass only asks whether the named facilities exist somewhere. So a cherry tree in one corner and a library in another make 桜並木, and nothing records which buildings form a spot. With no per-building record, a room's page has nothing to list. Users come from useRooms, which looks only at move range and role, never at paths. Affinity between classmates changes only through events, and updateCouples counts couples but not friends.

For spots, I lift the three-tile test out of youthPoints into a shared near helper. youthPoints then uses it, and findSpots can reuse it. A spot stands at each active building of its first facility code that has the second code near it, and the third or its alternative too. Each such anchor adds one to spotCounts, unlocks the dictionary entry, and marks every nearby building of the spot's codes in facilitySpots. I recount from scratch on every build and every demolition and drop the weekly call. The tests build and then check at once, with no frame stepping, and the room page has to be right the moment it opens. Tracking changes one building at a time would be faster but easy to get wrong when a building is taken down, and the number of buildings is small.

For paths, linkRoads runs a flood fill from the gate across path tiles, tileKinds equal to 1, and marks each tile it reaches. A room is joined when its own tile or one of its four neighbours is marked, and roadLinks records that tile, or -1 when there is none. Because the gate's own tile counts, the gate links to itself, and rooms right beside the gate are joined without any path. The fill recurses, which is fine at this map size. The neighbour lookups do not check bounds, though, so I still need to confirm that paths and buildings can never sit on the outer edge of the map. The fill runs after every build, every demolition and every path laid from the map screen. A new game must lay paths from the gate to the staff room and the classroom before building them, or the starting campus would have no users. So the gate's row gets tiles from four left to four right of the middle, and columns four left and four right of the middle run up to the map's middle row, beside each room. useRooms then also requires the room to be joined, unless it is the student's own classroom.

For friends, updateCouples already walks every pair of active students, so I count friendCounts in that same loop: each affinity above 0 counts one friend for that side. The weekly befriend step raises affinity between students seated in the same classroom by one and stops at 99, so it never makes a couple, since 100 stays the mark of a confession. Removing a person now calls updateCouples so the counts drop. Adding a person clears that slot's friendCounts along with its affinities.

The tests should pin down several things. A spot needs all three facilities within three tiles, and a far library does not count. Counts and the room page's spot list update right after a build. A library off the paths gets no users until a path joins it. Classmates' affinity rises by one each week. The friend count then matches the relations listed on the student's page.